In TimeUtils, both formatDateTimeHomepage and formatDateTimeCallInfo open with the same block of Calendar arithmetic that decides whether a timestamp fell yesterday. Only one copy carries the comment explaining it, and the copies can drift apart if someone edits one and forgets the other. I want the "was this yesterday" decision to be written once and shared by both formatters. Output must not change: "Kemarin HH:mm" for yesterday, the existing today formats, and the current fallbacks for anything older.

Right now each formatter builds two Calendars, moves the first back one DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against the timestamp's calendar. It stores the result in an int `diff` that is 1 or 0 and then branches on `diff == 1`. The int is a boolean in disguise, and the whole block appears twice. Only the homepage copy explains that a 1 means "the calendar day just before today."

I'm pulling the check into a private static boolean helper in the same class and carrying that comment over as its doc comment. Both methods then start with a single `if` on it. I'm keeping the Calendar-based comparison rather than switching to something like `DateUtils.isToday(time + DAY_IN_MILLIS)`. The current check uses calendar fields, so month and year boundaries come out right: going back one day from January 1 lands on December 31 of the previous year, and YEAR is compared too. A millisecond offset would be a different check around DST changes. Behaviour stays the same in each case. Both calendars use the default time zone and locale, the yesterday branch is still tested before `DateUtils.isToday`, and the today branch and the trailing returns, such as `formatDateSecond` in the call-info path, are untouched. The helper is private, so no callers outside the class need to change.

Tests should pin down three things for both public methods. A timestamp from late yesterday gives "Kemarin " followed by the time. A timestamp from earlier today gives the today form. Two days ago falls through to the fallback. I'd also like a case for when today is January 1 and the timestamp is December 31, which probably needs a controllable clock or default time zone to exercise.